Toggling follow on an item in the "my follows" list can lose or mix up entries. The list shown after a follow or unfollow succeeds is rebuilt from an earlier snapshot of the screen state, so any change made in the meantime is dropped, such as a page loaded or another toggle. The list should stay consistent with the view model's backing list and pagination state.

Right now onFollowClick captures `_uiState.value` at the start of the coroutine. After the request succeeds it emits a new Success built from `state.items` and `state.hasMore`. The request is suspending, and while it runs other coroutines can change the list. A load-more can append a page, or a second toggle can finish first. When this one completes, it overwrites those changes with the stale snapshot. The view model also keeps a mutable `followsList` and a `hasMore` field that paging probably writes to. Because the toggle never updates `followsList`, the next page append would also bring back the old isFollowing value.

I'll map `followsList` to flip isFollowing for the matching id, replace its contents with that result, and emit Success with the updated items and the current `hasMore`. I keep the early return when the state isn't Success, and a failed request still leaves everything untouched. The comment needs updating to say the list comes from the backing list. A test should start a toggle, append a page before the request resolves, then check that the emitted list keeps the new page with the item flipped, and that `hasMore` matches the field.